The About screen's binding class refers to the data binding and lifecycle framework through short, unclear type names: d_2 for the binding component, ViewDataBinding.j_2 for the included-layouts holder, and o0 for the view model. These do not match the libraries' public API, so the class is hard to read and does not line up with the framework types it is meant to use. It should refer to the real library types, with no change in behaviour, the same as the other binding classes in the module.

Right now FragmentAboutBindingImpl imports androidx.databinding.d_2 and androidx.lifecycle.o0, and declares sIncludes as ViewDataBinding.j_2. Both constructors take a d_2 bindingComponent. setVariable accepts only id 85, casts the value to o0 and passes it to setViewmodel, which just stores it in mViewmodel. It sets no dirty bit and requests no rebind. From how they are used, these names clearly stand for DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewModel. The unclear names are the whole problem. They hide what the class depends on and probably only resolve if something in the project still provides them.

My plan is to swap each one for the real type: DataBindingComponent in the imports and both constructor signatures, IncludedLayouts for sIncludes, and ViewModel in the cast and in setViewmodel. Everything else stays as it is: the 14-slot mapBindings call, the slot order in the parent constructor, and the store-only setter. Java has no type aliases. The only other option would be to keep small shim classes under the odd names, and that would leave the same confusion behind.

This rename has to happen together with the sibling binding classes, such as the legal-notice and case-status bindings, which use the same names. I also still need to check the parent FragmentAboutBinding. Its mViewmodel field and constructor parameter probably use o0 and d_2 too, and unless they become ViewModel and DataBindingComponent, the assignment and the super call will not compile. A test should confirm the class compiles against the real libraries, that setVariable(85, aViewModel) returns true and stores the value, that any other id returns false, and that inflating the layout still fills all 14 slots with the right views.